Our binding classes set TextView text through several separate home-grown adapters, each imported from a different package: bindingadapters, adapter, adapters, textviews, textbinding and an unclearly named Y0.e_2. They should all go through one shared standard adapter so that text binding is consistent and easy to maintain.

In ToggleItemBinding, the title, value and subtitle views get their strings through TextBindingAdapter.setText, imported from bindingadapters. The other binding classes do the same job through this same class or through lookalike classes in other packages. Some use different method names, such as setTextValue, bindText, and the unclear Y0.e_2.b and Y0.e_2.d. The cause is duplication: every copy wraps the same TextView text call. I am consolidating on androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText, and setDrawableStart for the one drawable case. I prefer that over choosing one local copy to keep, because it removes a private class instead of promoting it.

In this file the swap changes only the import and the three setText calls. The dirty-flag checks stay the same, and so does the valueText.setVisibility call, which is passed the int directly. The HTML-parsed CharSequence values should still render styled, though that needs a look. Once nothing references the old adapter classes, they can probably be deleted. A test should check that the title, value and subtitle text, including HTML styling, match what the old adapter produced.